The composable lambdas across the phone-check UI name the Compose change-flags integer `iIntValue`, `iIntValue2` or `intValue`. In places they also name a receiver `TechnicalCard`, which reads like the composable it belongs to. These names say nothing about what the values hold, so the skip conditions are hard to read. I want meaningful, consistent names everywhere with no change in behaviour.

In this file both branches, the case 0 header and the default branch, read `changedArg` into an int called `iIntValue` or `iIntValue2`. They mask it with 17 and skip drawing only when the result is 16 and `composer.z()` is true. One branch writes the test as a negation and the other writes it directly, and the comments already explain that. The value is the changed-flags word, so I'll call it `changed`. In the default branch it becomes `changed2`, which is strictly needed since all cases of a Java switch share one block scope, and it also keeps the two apart for readers. This is purely a rename. The mask, the comparisons, the `composer.N()` skip path and the `SectionHeader` call all stay exactly as they are. Nothing is restructured, to keep the change easy to review.

The same pattern recurs elsewhere, so I'll apply the same rename in the sibling lambdas. In `DeviceListItem` the index becomes `itemIndex`. Receivers named `TechnicalCard` become `cardScope`. The string passed to `T1.j_2.f` stays "$this$TechnicalCard", because that is a runtime message and not a variable name. No new test is needed. The existing behaviour, including the skip rule, must stay identical, and the project only needs to compile.